In the relationship entity classes, the generated field-copy helpers call the source instance `obj`. Elsewhere in the same code, `obj` also means a plain field value or an untyped incoming object, so the methods read ambiguously. I want naming that makes it obvious which instance is being copied from, with no change in behaviour.

In SystemPool_federates_ComputerSystem, pcCopyField takes a typed SystemPool_federates_ComputerSystem called `obj`. It subtracts pcInheritedFieldCount from the index. If the result is below zero, it hands the original index to the superclass. Otherwise it copies Source for 0 and Target for 1, and anything else throws IllegalArgumentException. In sibling classes such as PhysicalElement_realizes_ComputerSystem, `obj` is also the value parameter in pcSetSource and pcSetTarget. The same name therefore means two different things across these files.

I'll rename the parameter to `other`, which says it is the second instance of the same type, and update the javadoc @param to match. The fix is only a rename. The index arithmetic, the super delegation and the exception all stay the same. The sibling classes get the same treatment, and their pcCopyFields and setter parameters are probably worth checking too. Parameter names don't affect overriding or callers, so no new test is needed. The existing copy tests just have to keep passing.